The tickets plugin can load the user's order history and the TrueUpgrade page of a ticket, but it has no way to send tickets to another person or to take a sent transfer back. Users who hold tickets in an order need to forward some of them to a recipient, such as a contact or a typed-in address, and later recall that transfer if plans change. The SDK should support both actions against the order on the server, with the same authorization and error handling the other ticket requests use. The transfer and details screens depend on this.

The tickets API class today builds authenticated GET requests: an AXSRequest with a URL from hostResolver.buildUrl under API_VERSION, a parser that reads the body into a model, and an errorParser producing AXSAuthorizationApiError. Each request then passes through ApiHelper.addRequiredParameters and apiAuthenticator.addAuthorization. Nothing in it writes to an order. The new transfer view models need one call that makes a transfer and one that recalls it, so the API layer has to grow two POST requests that the repository can wrap in AXSCall.

I am keeping the existing pattern rather than inventing a separate client. Both requests are scoped to the order, so the order id goes in the path: orders/{id}/transfers for a transfer and orders/{id}/transfers/recall for a recall. Each request object is serialized whole as the body with parser.toJson, order id included. A transfer returns the transfer that was made, parsed as AXSTicketTransfer from the shared models. The transfer view model writes that result into the cached order. The recall returns nothing useful, so its type is Unit and its parser just closes the input stream so the body isn't left open. The error path and the authorization wrapping stay identical to the other requests, so callers handle failures the same way.

Edge case: the details view model treats a null data value as a failure. For the recall I have to make sure a successful response still comes back with data set to Unit, not null. That probably depends on how AXSCall handles a Unit parser, and it needs a look. The repository gains the two matching AXSCall wrappers. Tests should pin down the URL built from the order id, the POST method, the body contents, AXSTicketTransfer parsing, the Unit result on success, and errors mapped to AXSAuthorizationApiError.